MixedHelpers still imports CacheStore from the old cache package and calls its put method. Other code now uses CacheStore from app.cache, so this class is out of step with the rest and likely fails to compile. It needs to work against that type again.

MixedHelpers imports CacheStore from the bare cache package, and putInt calls cs.put(old, key) before returning value. Other code such as SheetHolder now imports CacheStore from app.cache and writes entries through putEntry. This class is probably left pointing at a type and method that no longer line up with the rest of the code. The fix is to switch the import to app.cache.CacheStore and have putInt call putEntry. I should also check that no other put call or other CacheStore use remains elsewhere in this class.

The javadoc on putInt says the store gets old first and key second, and that the method returns value, not anything read from the store. I keep that exactly: the arguments stay in the order (old, key) and value is still returned. I do not "fix" the order to match the key-first calls in SheetHolder, because callers may depend on it. A test should check that putInt stores under old with key, and that it returns value whatever the store holds.